In VideoExporter, the field holding the FrameExporter that drives the audio pass is named audioRecordPlayer. That name suggests a playback or recording component, but the object only exports audio frames during an export. Readers of the audio thread can easily mistake what it does. The field should get a name that matches its role and type. Export behaviour must not change in any way.

The audio thread in startAudioThread creates a FrameExporter from projectX and stores it in a private field called audioRecordPlayer. The loop checks that field for null, calls nextFrame on it to advance audioTime, and at the end calls releaseAll on it before setting finishAudio and calling recorderFinish. Then it clears the field to null. Nothing in this lifecycle plays or records anything. The object is a FrameExporter, and the name "RecordPlayer" is misleading next to AudioDecodeExecutor's setPlayAudio calls, which really do concern playback state. I want the field to read as the exporter it is, so I'm renaming it to audioExporter.

I'm doing a plain rename rather than also restructuring the thread body into a local variable. The field is private, and it is used in the loop, in cleanup and in the nulling step. Turning it into a local might make sense, but that changes when and where the reference is visible, and this task is only about naming. Because the field is private, every use should sit in this class. I still need to search the whole file and confirm no reference is missed, such as a use in a stop or cancel path outside this thread. Comments mentioning the old name need a check too.

Nothing functional moves. The null checks, the order of releaseAll, then finishAudio, then recorderFinish, and the final nulling all stay exactly as they are. So no new test is needed. The existing export flow, with audio present and with the audio thread never started, should still compile and behave the same.